Several space tests open their screens by building hand-made intents: the rule screen with no intent at all, the create-space form with a guessed extra, the random door with a guessed "space_type" extra, and the nearby list with none. So they pass even if the real entry points pass different extras or stop navigating at all. I want these tests to reach each screen the way a user does, starting from the main screen and following real taps, so that a broken entry point or a wrong extra makes them fail. This matches what the moments tests now do.

Right now the tests build `CreateSpaceRuleActivity` with no intent. They build `CreateSpaceActivity` with an intent carrying `KEY_SPACE` set to `CUSTOM_SPACE`, `RandomSpaceActivity` with `space_type` 0, and `NearbyActivity` with nothing. Each of those intents is the test's own guess at what the app sends. If the main screen's menu or space page starts these activities with other extras, or the rule screen's create button stops launching the form, nothing here notices. The limit test has a further weakness. It checks that the rule screen keeps `tvCreateSpace` disabled for a user at the limit. But the "below the limit" half skips the rule screen and opens the form directly, so it never proves the button is enabled and actually leads to the form.

The fix is to drive navigation through the real UI and feed the recorded intent into the next activity. I set up `MainActivity` and trigger the entry point. Then I take `shadowOf(activity).getNextStartedActivity()` and pass it to `Robolectric.buildActivity`. Robolectric does not start the next activity for me, so this two-step pattern is the usual way to follow a tap and still control the lifecycle. For the create menu I go through whatever path opens it and tap `R.id.llCustom`. For the random door and nearby list I tap the "时空任意门" and "附近" entries on space page 0. Small helpers keep this readable, namely something like `createMenu(main, R.id.llCustom)`, `spacePage(main, 0)`, a text-based `tap`, and `mainScreen(phone)` to log in as another user and build the main screen. I still need to check which of these already exist and write the rest. A simpler option is to keep direct construction and assert on the extras separately, but that would just move the guess around. Following the tap is what the moments tests now do too, through `nextStarted()`.

For the limit test, the first rule screen stays with user 13800000002, who has filled rooms until creation fails. Its `tvCreateSpace` must stay disabled once the adapter has its 2 rules. The "below the limit" half switches to 13800000004 through a fresh main screen. It waits until the adapter shows 2 rules and `tvCreateSpace` is enabled, taps it, and builds the form from the started intent. The blank-title check then runs as before, and the `before` room count for 13800000002 is taken just ahead of the switch. I should make sure the rest of that test still counts rooms for the right user, now that the form belongs to 13800000004.

There are edge cases. `getNextStartedActivity()` pops from a queue, so on the random-door test I reuse the same `main` for the nearby tap. Anything started by the main screen in between would be consumed first, so I need to confirm the ceremony flow doesn't start extra activities from `main`. `deviceAt(0.5, 0.5)` has to run before the nearby tap so the location is in place when the list loads. If the tap starts nothing, `getNextStartedActivity()` returns null and the builder quietly falls back to a default intent instead of failing, which is not the behaviour I want.

Together the tests should pin down four things. The custom entry reaches the rule screen. The create button is enabled only below the limit and opens the form. The random door entry opens a door that shows the ceremony. The nearby entry opens a list that shows `tvEmpty` at an empty place.